The logo screen and the game screen copy a value into a throwaway local before comparing it. In one place the local is assigned and never read at all. This adds noise without changing behaviour. The branching should compare against the field or variable it depends on directly, so the state and pattern logic is easier to read and maintain.

In c_IGLogoScreen, the draw routine ends by assigning m_state to a local t_state that nothing reads. After that it just returns 0. p_OnUpdate copies m_state into t_state and then runs a nested if/else on it for states 1, 0 and 2. Inside the branches, m_state can be reassigned, for example to 2 when the auto-advance fires. Each comparison happens only once per update, at the top of its else chain, so no branch reads m_state after changing it. Testing m_state directly therefore picks exactly the same branch as the snapshot did. I drop the dead local in the draw routine and compare m_state in the update chain.

c_GameScreen has the same pattern with t_1, t_22 and t_31, all copies of t_pattern that is never modified in those chains. I replace those as well so both classes read the same way. I am keeping the nested if/else structure rather than switching to a switch statement, to keep this edit mechanical. A test should check that the logo still advances after its timer or on input, and still switches to c_GameScreen in state 2 when the screen manager is idle. It should also check that coin and power-up placement per pattern is unchanged.